Tapping a video card in a media list does the same thing as tapping an article: it opens the item's link in a web page. Videos should instead play in the app's video player, with their title, live flag and ad tag, and with signed streams (media token and URL signing) when the feed provides them. The feed's video identifiers need to reach the player so fans can watch clips and live events natively.

Right now MediaRecyclerViewHolder builds "yc://action/MEDIA_ITEM" with only type, id and link, and the resolver sends every item to WebActivity with that link. A video has nothing else in the URL, so the resolver can't start BrightcovePlayerActivity even if it wanted to. The resolver is reached through a URL string, not a passed object, so I'm keeping the URL as the contract and putting the video fields into the query. The alternative would be a Serializable MediaItem extra, but the URL scheme is what the rest of the app routes through. MediaItem has to parse VideoID, AccountID, PolicyKey, MediaToken and URLSigning. In the view holder I switch to keeping a Uri.Builder and add title, live_event, ad_tag_url, video_id, account_id, policy_key, token and url_signing only when type is "video". Articles keep the short URL.

Edge cases: an unsigned video has no MediaToken or URLSigning, so those values may be null. I should check how appendQueryParameter encodes a null value and make sure the resolver reads it as absent, not as the string "null". live_event goes through String.valueOf, and the resolver reverses it with Boolean.parseBoolean. The toString now runs inside the click listener, which is fine because the builder is built once per bind. Tests should cover a video row firing the player intent with the right extras, and articles still opening the web view. The test feed probably gains a video item, which would explain the list test now expecting six rows.